Each injector in app.injection, including the one for SoldeLioFragment, writes out its own anonymous view model factory just to hand back one view model. This duplicated boilerplate is noisy and drifts between files. I want all of them to build view models the same way, with a concise single-line setup and unchanged behaviour.

Right now SoldeLioFragmentSubcomponentImpl.inject builds an anonymous ViewModelProvider.Factory whose create returns modelClass.cast(viewModelFactory.get()), then asks the fragment's ViewModelProvider for SoldeLioViewModel. The same shape appears in DebugLessonsFragment, JalreVikFragment, Settings, LessonItemContainer, SettingsActivity and the classroom factories. Some versions use a checked modelClass.cast and others an unchecked (T) cast. Some carry @NonNull and some do not. I am adding one package-private SupplierViewModelFactory that takes a Supplier and casts its result in create. Each call site then shrinks to a lambda. That removes the androidx NonNull and ViewModel imports here. A per-call-site generic helper would not remove the duplication, and a Dagger multibinding map is a bigger change than this needs.

One difference is the cast. With the unchecked cast, a mismatch no longer fails inside create. It would surface later, at the assignment to fragment.viewModel. Here the requested class and the supplied instance should both be SoldeLioViewModel, so behaviour should not change, but that is worth a check. The supplier still runs only when create is called, so viewModelFactory.get() (probably a Provider) stays lazy. The store's caching on configuration change is untouched. A test should check that get returns exactly the instance the supplier builds, and that the supplier is not called again for the same owner.